In the penalty shooter screen, only the first shot works. After each shot the screen is rebuilt, and on the rebuilt screen the three shot buttons and the store banner do nothing when tapped, and the ad is empty. The goalkeeper screen is worse: it rebuilds with the shooter's layout, so its buttons show and its banner and ad are dead. Saves are also judged against the old keeper, and in both screens the ball's move is measured from the keeper's position. Every round should behave like the first, on both screens.

Right now PenaltyActivity wires its three shot buttons and the banner in onCreate with anonymous OnClickListeners. After a shot, a 5000 ms CountDownTimer calls setContentView(R.layout.activity_penalty) in onFinish and then clears isLocked. That inflation creates brand-new Button and ImageView objects with no listeners, and a new AdView that nobody loads. So from the second shot on, tapping a direction or the banner does nothing, and the ad slot stays blank. The adView field also still points at the old, detached view.

I want to keep re-inflation as the reset, since the code uses it on purpose to put the ball and keeper back and restore the buttons. I won't rebuild all of onCreate on every round. I'll keep the four listeners in fields, shotRight, shotLeft, shotMiddle and openBanner, assigning each one inline where onCreate already sets it. Then onFinish hands the same objects to the freshly found views. Reusing the instances avoids duplicating the listener bodies. The bodies probably don't depend on which button instance they sit on, but that is worth checking. For the ad, I'll destroy the old AdView first so it doesn't keep running after being detached. Then I'll point adView at the new adViewP and load a fresh request. All of this happens before isLocked is cleared.

The goalkeeper screen has the same bug in a worse form. Its per-shot reload inflates activity_penalty, the shooter's layout, when it should inflate activity_penalty_goalkeeper. It also never hides the shot buttons again, never rewires the banner and never reloads the ad. There I'll inflate the keeper layout, call setInvisible() as in setup, reattach a stored openBanner, and swap and reload the AdView the same way. There is a second problem in checkCollision. mane is only assigned in onTouchEvent and moveMan, so after a reload it can still point at the old keeper view. A keeper standing in the ball's path without moving is then measured at a stale position. I'll look mane up again by id, but only after the null check, so that a shot before any touch still ends uncounted.

In both activities, the method that moves the ball toward the screen centre takes originalPos from man.getLocationOnScreen. The comment in PenaltyActivity even says the offsets come from the keeper rather than the ball. Since that position belongs to the ball's own movement, it should come from ball. The destination maths still uses man's measured size, and I'm leaving that as is. Whether it should use the ball's size too probably needs a separate look.

Edge cases: onFinish runs on the main thread after onCreate, so the fields are always set by then. The comment above the 5000 ms timer needs to say that the new views get the first ones' handlers and ad.

In tests, for the shooter, I'll wait past the 5000 ms after the first shot. Then I'll assert that the middle button has a click listener and that clicking the banner starts an ACTION_VIEW intent. For the keeper, I'll use a subclass whose getRandom always returns the middle. I'll touch down at the keeper's x, run GoTask with no moves, and expect isPenalty and isPoints both to be 1. After the reload, the left button should be INVISIBLE and the banner should still fire ACTION_VIEW. The existing keeper round test should also keep sending move events when not following the ball, to an x far from the ball, so that the save-counting path is exercised either way.